The generated Dagger component for the Noodles rewards screen, and several sibling components, refer to helpers with unclear, opaque names instead of the standard Dagger runtime and javax.inject API. The result is hard to read and review, and it is unclear whether it builds against the normal Dagger runtime. The components should use the documented provider type, the usual memoizing wrapper, the usual null-check helpers and the standard return-value annotation. Injection behaviour must not change: the same bindings, the same caching of the view model provider, and the same null checks.

Right now NoodlesRewardsComponentImpl types every provider field as ua.c_2<T>: applicationProvider, userRepositoryRxProvider, tierLoyaltyRepositoryProvider, noodlesRewardsViewModelProvider and viewModelProvider. The three nested provider classes implement ua.c_2 as well, and viewModelMap returns a map whose values are ua.c_2<ViewModel>. In initialize, the view model factory's provider is wrapped with g_2.b. The builder checks its argument with Preconditions.b, each nested get() wraps the component's return value in Preconditions.e, and injectNoodlesDealsFragment carries the annotation t4.a_2. It is unclear what any of these short names mean, and a reader can only infer their roles from how they are used.

From that use, the roles are fairly clear. ua.c_2 works as a provider interface with get(). g_2.b wraps the view model provider so one instance is held. Preconditions.b guards a builder argument, Preconditions.e guards a value returned by the parent component, and t4.a_2 marks an inject method whose return value can be ignored. The fix is to name each one by its standard equivalent: javax.inject.Provider, DoubleCheck.provider, Preconditions.checkNotNull, Preconditions.checkNotNullFromComponent and @CanIgnoreReturnValue. The imports change to match, and the dagger.internal.g_2 import goes away. The javadoc and inline comments stay, including the note about the argument order of the three providers.

I considered keeping the opaque types and adding a local alias or adapter, but that would only hide the problem, and the sibling components would still differ. Using the real types means the file reads the same as ordinary Dagger output, and it builds against the standard runtime with nothing extra. I am keeping the two null checks separate rather than folding them into checkNotNull. The builder guards a caller's argument, while checkNotNullFromComponent covers a parent component that returns null. The two are meant to fail in different, more readable ways.

There are a few edge cases to check. NoodlesRewardsViewModel_Factory.create must accept Provider arguments and return something that can be assigned to Provider<NoodlesRewardsViewModel>. DoubleCheck.provider must accept that and produce a Provider<ViewModel>. I still need to look at the factory's signature. ViewModelFactory's constructor has to take Map<Class<? extends ViewModel>, Provider<ViewModel>>, because createViewModelFactory passes viewModelMap straight into it. If the factory still expects the old value type, it has to change too. The three nested providers must keep reading from applicationComponent on every get() with no caching, as their comment says.

The same change applies to the other components that follow this pattern: DaggerLoyaltyProgramRulesComponent, DaggerNoodlesUserRewardDetailComponent and DaggerNoodlesOrderDashboardComponent. The last one imports c_2 directly rather than writing ua.c_2. Other generated components and view model factories probably use the same names, so I should search the project for the remaining c_2, g_2 and a_2 uses.

A test should build the component with a mock ApplicationComponent, inject a NoodlesDealsFragment, and check that it receives a ViewModelFactory that can create a NoodlesRewardsViewModel. The test should also check that repeated get() calls on viewModelProvider return the same instance. A null ApplicationComponent passed to the builder should throw, and a null repository or application from the parent component should fail with the from-component check when the view model is created.